In the contact picker, when only one contact may be chosen, showing a contact that is already selected misbehaves. Drawing its row sets the row's checkbox, and that alone is treated as if the user had tapped it. The adapter then changes selection state and asks the list to refresh, which draws the rows again. Simply displaying a selected contact should show it ticked, leave it selected, and cause no extra list refresh. Choices should change only when the user actually toggles a box.

In ContactAdapter's getView, the OnCheckedChangeListener is attached to the new checkbox before setChecked is called, as the existing comment admits. A fresh box starts unchecked, so binding a bean that is already selected fires the listener with isChecked true. With multiSelectMode on (the one-selection case), the listener clears the previous selectedContact and probably marks this bean, then notifies observers. So a binding pass produces a data-set change, which leads to more binding, and it may also disturb the bean's selected flag. The listener cannot tell a tap from its own bind.

One fix the code suggests is to call setChecked first and attach the listener afterwards, or to clear the listener while binding. Instead I will make the listener compare the bean's isSelected() with isChecked and return early when they already agree. That rule holds however the event arrives: binding, recycled views, or programmatic changes. A real tap always disagrees with the bean, so it still goes through. The bean comes from buttonView.getTag(), so I need to confirm the tag is set to the current bean before setChecked runs. If it is not, the lookup could fail or read the bean from a recycled row. I will also update the comment to say that the box now matches its bean and the listener leaves it alone.

The test builds an adapter over one selected ContactBean and calls setMode(2), which probably is the mode that shows checkboxes. It registers a DataSetObserver that counts onChanged calls and turns on the static multiSelectMode. It then binds row 0 and asserts three things: cb_selected is checked, the refresh count stays 0, and the bean is still selected. The static flag is reset in a finally block so other tests are not affected.